Several places in the app pass bare integers where Android defines named constants. Examples are the mode argument to getSharedPreferences for the "config" and "parameter" stores, a Toast duration, and key-code checks. That makes the code hard to read and to verify. These should use the platform's named constants, with behaviour left unchanged.

In SignalFragment, the view setup opens the "config" and "parameter" preference files with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. I want to write Context.MODE_PRIVATE explicitly. Context is probably already imported here, because the same block uses Context.TELEPHONY_SERVICE. The constant has the same value as the literal, so the files stay the same, their storage mode stays the same, and so do the editors created from them.

The same pattern shows up elsewhere, so I'm cleaning it up in the other spots too. DetailedInfoComplainActivity.initData and the MobileSignalPopup constructor get the same preference change. The Toast in NEWProblemTypeActivity switches to Toast.LENGTH_SHORT. DeleteDialogKeyListener compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and its comment that explained the magic numbers shrinks. There's no behavioural change to test. A test would only need to confirm that settings written before the change still load afterwards.